The list adapters cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` and similar. Since the compile SDK and support library moved to a generic `findViewById`, these casts are redundant and raise lint warnings. They should go, and row inflation and binding must behave exactly as before.

In `JoinPatientGroupAdapter.getView`, when `convertView` is null I inflate `adaptor_join_patient_group`, build a `ViewHolder` and fill `groupName`, `divider` and `checkIcon` with explicit casts. Now that `findViewById` is declared with a generic return type, probably `<T extends View> T`, the compiler infers the type from the holder field. The casts add noise and only draw redundant-cast warnings. Dropping them keeps the same IDs, the same `setTag` and the same `getTag` path on reuse. One difference: a wrong type now fails at the assignment instead of at an explicit cast, which still surfaces as a `ClassCastException`.

I'm doing the same sweep across the other adapters, including `PatientDoctorGroupAdapter`, `ImportContactAdapter`, `PatientListAdapter` and `JournalAdapter`. That includes the `(View)` cast on `divider` in `JournalAdapter`, which needs its field type checked. I still need to confirm that the compile SDK really exposes the generic signature, because without it none of this compiles. A build without new errors is the main check. A row-rendering smoke test on reused rows would confirm that nothing moved.